On the phone-binding screen, users can request a verification code again while the countdown is still running by tapping the get-code row. The wait after the third send never grows, as it is meant to. Passwords that contain uppercase letters are rejected, even though the prompt asks for letters. The password the user typed is wiped when the countdown ends. The countdown also keeps running after the screen closes. Please fix all of these so the binding flow behaves as described and does not lose user input.

Today the get-code branch disables `tvGetCode` and relies on that to block repeat sends. But the tap that reaches this code still goes through while the countdown runs. The click is probably wired to the surrounding row rather than to the text view itself, so disabling the text does nothing. I'll return early when `tvGetCode.isEnabled()` is false and update the comment to match. That is simpler than moving the listener, and it keeps the row as the touch target. Next, `sendCount` is read to choose between `baseCountdown` and the longer wait, but it is never incremented, so the escalation never happens. I'll increment it just before the check. The first two sends then get 60 s, and the third gets 60 * 2 * 3 = 360 s, matching the existing comment. The increment must come after the enabled guard, so ignored taps don't count.

The password pattern only allows lowercase letters. The toast says letters, digits and some special characters, so I'll add `A-Z` and keep the 6–30 length unchanged. When the countdown reaches zero, `etPassword.setText("")` throws away what the user typed for no clear reason, so I'll drop it. Re-enabling the button and restoring its text and colour stay as they are.

Finally, `countdownRunnable` is posted on `handler` and is never removed. I'll remove the callbacks in a new `onDestroy` before calling super. Tests should cover these points. A second tap during the countdown must not send again. The third send must get the longer wait. A password with uppercase letters must pass validation. The password must survive the end of the countdown. No countdown ticks should run after the activity is destroyed.